The equalizer service's binder methods have parameter names that do not match what they carry. The method names come from a player-style interface, and the parameters kept player names too. The band index arrives as `which` and the millibel level as `eq`. A preset id is called `position`, and a bass boost toggle is called `loop`. A virtualizer strength is named `shuffleCount`, and a raw stream volume index is named `percent`. Anyone reading or changing the service has to rely on comments to know what each value is. I want each parameter named for what it holds, with no change in behaviour.

Each binder method in this service other than `seekTo` forwards its argument straight to an audio effect or to the AudioManager. `setEqualizer` casts its two ints to short and hands them to `equalizer.setBandLevel`. `seekTo` looks up a preset by id, and -1000 clears it. `setLooping` and `setVolume` enable bass boost and set its strength. `setShuffle` and `setRepeatMode` do the same for the virtualizer. `getBandLevel` and `getBandCenter` read from the equalizer, and `selectTrack` sets the music stream volume with flags 0. The method names read like playback controls, and so do the parameter names. `position`, `loop`, `shuffle`, `shuffleCount` and `percent` all describe something this code never does. The comments are the only thing that tells the truth about the values.

Renaming the methods themselves would read best, but those names are overrides of the binder interface. Changing them means changing that interface and every client that calls it. I would rather not touch that contract as part of a readability fix. Parameter names are local to each implementation and never cross the binder boundary, so I can rename them freely. The calls, the casts and the control flow all stay as they are.

I choose names from what each value is. The equalizer methods get `band` and `level`. `seekTo` gets `presetId`. The two boolean toggles get `enabled`. The bass boost and virtualizer setters get `strength`. `selectTrack` gets `volume`, since the value is passed to `setStreamVolume` as a raw index and not a percentage. Its comment should say that plainly and no longer call it a percent. The `setEqualizer` comment gets shorter, because the parameter names now say which value is the band and which is the level.

I have to be careful in `seekTo`. Its parameter is declared `final` because an anonymous `Runnable` reads it. The new name must stay `final`, and both places that read it inside `run()` must change with it. That means the -1000 check and the comparison against `preset.getId()`. The loop keeps going after a match, so the last matching preset still wins. If nothing matches, `currentPreset` is left as it was. I also need to be careful with `getBandLevel` and `getBandCenter`. The first returns `getCenterFreq` and the second returns `getBandLevel`, and their comments say so. In both the parameter really is a band index, so `band` is right. This rename does not change what either method returns. Whether those two are swapped deserves its own look and does not belong in this change.

The same tidy-up fits a few neighbouring spots that probably get done together. The callback stub's `string` local becomes `title`, and the ad listener's `i` becomes `errorCode`. The volume receiver's `receivers` list becomes `listeners`, which matches its listener type and its add and remove methods. The application class's `config_1` and `tmp` get descriptive names. It also uses `this` where it had `MusicPlayerApp.this`. None of these should change behaviour either.

Since only names change, a test should confirm that behaviour did not move. `setEqualizer` should still forward band and level in that order. `seekTo(-1000)` should still clear the preset, and when ids are duplicated the last match should win. An id with no match should leave the current preset alone. The strength setters should still pass their value through to bass boost and the virtualizer. `selectTrack` should still call `setStreamVolume` on `STREAM_MUSIC` with the given index and flags 0. A clean compile is the main check against a missed reference, especially inside the `Runnable`.